The posts screen and its sibling activities carry lint noise: unused local variables, a pointless object construction inside the post-building loop, and an import that serves nothing. I want them gone so warnings point at real problems, without changing how posts load or how login is awaited.

When no access token exists, FBPostsActivity assigns a new PostAccessTokenTracker to a local, requestDataAfterAuth, that is never read. The construction itself probably matters, because a token tracker likely registers for token changes in its constructor. So I keep the construction and drop only the variable. FBPostDetails and FBVideoDetails follow the same pattern and get the same fix. Separately, every post in the loop triggers a call to new Placeholder2() whose result is discarded, and the import exists only for that call. I still need to check Placeholder2's constructor for side effects before deleting the call and the import.

The same lint pass covers nearby spots. The redundant ?true:false ternaries on the cache flags in AppHomeActivity come out. In BaseActivity the bare local holding the HangoutDotsView also goes. callPermissionRequestCode becomes final, so the switch can use it as a case label instead of the literal 111. Worth pinning: the first-login path still loads posts.